Activities across the app set up their status bar through a helper class with unreadable names, calling `b_2.h(...)` and `b_2.i(this)`. Nobody can tell from reading these calls what they do. The status-bar setup should read clearly at every call site, with no change in behaviour.

The account-cancellation screen's `initView` makes two calls. First it calls `b_2.h(this, white, 0)`, which from its arguments probably sets the status bar colour to white with zero alpha. Then it calls `b_2.i(this)`, which presumably switches the icons to light mode so they stay visible on white. The names `b_2`, `h` and `i` say nothing about any of this. The same pair of calls is repeated in many activities, some in `initView` and some in an overridden `setStatusBar`. I want to refer to the helper by a descriptive class name, `StatusBarUtil`, with `setColor` and `setLightMode`.

The library class itself has to expose those names under `com.leaf.library`, and that still needs a look. Every importer needs the same import and call swap, including files beyond this one. The arguments stay identical, so nothing should change visually. A build that compiles with no remaining references to `b_2` is the key check, plus a quick look that the status bar is still white with dark icons.